The fetch methods in PublicationFragment that load the home banner, the goods list and the recommended items are hard to read because their local names mislead. The OkHttpClient is called "builders", each Gson instance is called "builder", and the TuiJianData result in getHomeData is called "homeBannerData" even though it holds goods, not banner data. Each method also keeps a throwaway Call variable. I want these methods tidied so the names say what the objects are, with no change to which URLs are hit, how failures are reported or how the lists are filled.

Right now each of getHomeBannerData, getHomeItemData and getHomeData builds an OkHttpClient named builders and a GET request to a fixed URL. It then keeps the result of newCall in a local named newCall and calls enqueue on it. Inside onResponse it reads the body as a string, creates a Gson named builder, and parses only if response.isSuccessful(), otherwise it uses null. A null result, or one whose getData() is null, is routed to onFailure with an IOException built from response.toString(). In getHomeData the parsed TuiJianData is stored in homeBannerData and later copied into downData on the UI thread. That name is simply wrong: banner data comes from getHomeBannerData, and this value feeds the down adapter.

Nothing is broken at runtime; the problem is readability. Someone scanning the fragment sees "homeBannerData" in two unrelated places, and "builders" and "builder" suggest builder objects when they are a client and a parser. That invites mistakes whenever these methods are edited. The plain fix is to rename the client to okHttpClient and the TuiJianData local to tuiJianData, matching its type and the downData it fills. I will also chain newCall(...).enqueue(...) directly, since the Call local is used exactly once, and inline new Gson() at its single use. I thought about hoisting one shared OkHttpClient and Gson into fields, since every method creates its own. That would change object lifetimes across the fragment, so I am keeping this a local rename. Sharing instances can be a separate decision.

One detail needs care. tuiJianData is read inside the anonymous Runnable passed for the UI-thread update, so it must stay effectively final. It is assigned once, so the rename keeps that true. The ternaries keep the same shape, so a non-successful response still never reaches Gson and still turns into an onFailure call. The toast on failure and the early return stay as they are. The comment about error statuses in getHomeBannerData still describes the behaviour and stays.

Beyond this file, ChangJiaInfoActivity's getInfo follows the same pattern with builders, newCall and a Gson builder, so I am applying the same renames there. I am also renaming its misleading isName flag to isPriceAsc, because it actually tracks the price sort direction. The flag's uses need updating together: the toggle, the Glide arrow choice, the price_asc branch and the reset in initSizeView. The comment explaining that initSizeView resets the flag also has to name isPriceAsc. Other screens probably copy the same fetch pattern and would need a look if we want consistency, but I am not touching them here.

Since behaviour should be identical, a test should pin down the outcomes around parsing rather than the names. A successful reply with data fills the banner, item and down lists as before. A non-2xx reply or a reply whose data is null reaches onFailure and shows the toast. getHomeData still clears downData before adding, so repeated loads do not duplicate entries. In ChangJiaInfoActivity, the first price tap after switching tabs should still send price_asc with the up arrow.